The mini home contact page already drops favourites whose contacts have vanished from the phone. That is right when one contact is deleted. It would be wrong if it also fired when the phone briefly lists no contacts at all, for example while the accounts are re-syncing: every stored favourite would be wiped for good. No test guards against this today. I want a regression test showing that when the device's contact list is empty and the page reloads, the stored favourites are not deleted.

The contact tests run against a fake contacts provider backed by an in-memory database with contacts, raw_contacts and data_rows tables. Its helper can add a contact with a mobile number, but nothing can take contacts away again. An existing test already covers the pruning path: after a contact disappears, only "Cid" is kept and the members list shrinks to one entry. So the page clearly reconciles stored favourites against the device. What is not pinned down is the degenerate case where the device reports nothing at all. That case looks like "every favourite was deleted", but it more likely means a sync is in progress.

First the fake provider needs a way to empty itself. I'll add a small method that deletes from data_rows, then raw_contacts, then contacts, with a comment that it models the phone's contacts being gone for a while during a sync. Dropping the whole database or building a new provider would change which provider the page is bound to. Clearing the rows leaves the page's queries working and only returns empty results.

To drive a reload I'll reuse the same flow the other tests use. I launch to the lock screen, open the contact page, and wait for the grid. Then I tap the last "+" tile, choose the delete-and-change-order entry in the "minihome_contact_more" dialog, and land in ContactManageActivity. Once its DragListView shows three items, I clear the provider. I save the grid's current ListAdapter and drag item 0 to position 2, which saves the order and reloads the page. Waiting until the grid's adapter is a different instance tells me the reload has finished. Waiting for a count would be racy, because the count may not change.

The deletion of stored favourites is probably sent as a started service with the action "delete_contact_list". Robolectric records started services rather than running them. So the observable result is that no intent with that action was queued. I'll drain every started service from the application's shadow and assert that none has that action. Checking only the next intent could miss one queued after an unrelated service. No production code should need to change if the current guard holds. If the test fails, the pruning code needs a look for how it treats an empty device result.